The channel reader depends on an internal helper class from the channel SDK's dependency package (its name, `a_2`, is unclear) to decode the channel code. It also calls `toMap()` on the lookup result, which probably no longer matches the lookup API. The reader needs to build against the current dependencies and still return the decrypted channel.

Today the reader takes the encoded channel value and turns it into bytes with `new a_2().a(code)`. It then runs `cipher.doFinal` on those bytes and stores the result in `mChannel`. On the lookup side, it calls `ChannelLookup.lookup(path)`, checks `isSuccess()`, takes `getChannelResult().toMap()` and reads the "c" entry. I want to stop relying on that helper from the SDK's internal deps package. The platform `Base64.decode(code, Base64.DEFAULT)` should do the same job, but only if the helper decoded standard Base64, and I still need to confirm that. `DEFAULT` also accepts line breaks in the input.

The lookup result's accessor should now be `getValues()`. I'll check that it returns the same keys, including "c", that `toMap()` did. As the comment says, a missing "c" entry passes null to `decrypt`. `Base64.decode` will then throw, and so will malformed input. I need to check that the surrounding catch handles both and leaves `channelCode` null. Tests should cover three things: a known encoded value yields the expected channel, a missing "c" leaves the channel null, and bad input doesn't crash.